In the accident record screen, deleting a person from the list and then tapping upload, open or delete on the row that moved up can act as if it were a different person, apparently the one just deleted. The action should always use the entry the row shows at the moment of the tap. Officers who delete an entry and then upload another can otherwise send the wrong person's record.

In NormalRecyclerViewAdapter, the click listeners on vehicle and person rows read the layout position `n` at click time. But they take the type from `carDatasList.get(position)` or `personDatasList.get(positionIndex)`, which are values captured when the row was bound. After a deletion, the rows below shift up, probably without being bound again. The row that moved then passes its current position but the type of whatever now sits at its old position. So the listener gets a position and a type that belong to different items. I want every lookup to use `n`. For vehicles that is `carDatasList.get(n)`. For persons the list index is `n - carDatasList.size() - 1`, which probably skips the vehicle rows plus one separator row. That offset should match how the person rows are laid out, and I still need to check it. An alternative is to rebind everything after each change, but reading from `n` fixes the mismatch where it happens.

The test should repeat the real sequence. It adds two more persons below the one already uploaded and waits for the child count to reach 5 and then 6. It deletes the first new person, confirms the dialog and waits for 5 rows. Then it taps upload on the row that moved into index 3 and expects the success toast. The run needs a taller screen (`h1200dp`) so all rows are laid out as children and `getChildAt` can reach them.